The home-tab tests are flaky. Several steps fire an action that goes to the test server: loading another batch of quick asks, opening an order detail, grabbing an order that is already taken, switching online status, or opening an expired video conversation. Each step then calls a single settle and asserts right away. When the response or the UI update arrives a little late, the assertion sees stale text or an old toast and fails. These tests should wait until the expected screen state actually appears, so they pass reliably and still catch real regressions.

Right now each of these steps calls settle(), which lets the in-flight requests come back, and then asserts once on a TextView's text or on ShadowToast.getTextOfLatestToast(). That is one fixed pass. If the callback posts its UI update after settle returns, or a second request follows, the assert reads the old state. The "load another" loop shows this most clearly. It clicks btn_load_another three times and records firstQuickAsk each time. If the refresh has not landed yet, the list may hold the previous name, and the expected sequence 周先生, 郑先生, 陈先生 breaks.

The fix is to wait on the observable condition instead of on time. The base class already has waitUntil, and I'm adding waitForText(activity, id, text). It polls until the view exists and shows that exact text. I'll use it for the patient name in OrderDetailNewActivity and for tv_online_status becoming 离线. For toasts, I'll waitUntil the latest toast equals the expected message. For the loop, I'll capture the first quick ask before each click and wait until it differs. A plain "equals the next expected name" check would hide the order being recorded. Waiting for a change and then recording keeps the sequence assertion meaningful. One edge case: if the server ever returned the same first name twice in a row, waiting for a change would time out. The fixture data here gives distinct names, so that is acceptable. After a toast wait, the assertNull on getNextStartedActivity still runs. By then the grab failure has been handled, so it checks that no screen opened.

The same flakiness probably exists in the register, orders, and certification tests. They will get matching waits, such as a waitLoaded helper keyed on the loading view or the empty layout. The tests should pin down the exact final text and the exact order of loaded names, not merely that something eventually changed.